The rate-club-visit use case can't be built by dependency injection. It takes three separate integer and boolean preferences: the decrease-frequency count, the appearing frequency and the opt-out flag. The graph has more than one binding of the same preference type, so it cannot tell them apart, and the constructor also has no injection entry point. Signed-out sessions have no user credentials and may have no rate-club-visit feature, so those dependencies can be absent. The use case should be obtainable from the injector, each preference wired to the right stored value, and it should work when credentials or the feature are missing.

Today RateClubVisitUseCaseV3 has a plain public constructor. Whoever builds it has to pass every dependency by hand. That includes two IPreference<Integer> values and one IPreference<Boolean>, and their order alone says which is which. DataModule already provides several IPreference<Integer> bindings: user cancel times, appearing frequency and decrease frequency count. An unqualified request for that type is therefore ambiguous, and a swapped argument would quietly mix up the frequency counters. The cause is the lack of qualifiers on both sides of the binding. The fix is to mark the constructor @Inject and tag each preference parameter with its qualifier: RateClubVisitDecreaseFrequencyCount, RateClubVisitAppearingFrequency and RateClubVisitOptOut from the bridge_interfaces package.

I'll put the same qualifiers on the matching @Provides methods in DataModule. The new OptOutUseCase, the other consumer of these counters, also asks for qualified preferences, so the names have to line up across all three places. I also want the opt-out provider to carry its qualifier, and I still need to check its binding in DataModule.

UserCredentials is null when signed out. The DataModule providers already handle that by falling back to an empty uuid. RateClubVisitFeature may also be unconfigured. So both constructor parameters get @Nullable, which is the same way the other injected classes here declare these dependencies. The constructor body probably still needs a look to confirm it copes with a null rateClubVisitFeature before deciding on a prompt.

For tests, I'd build the component, or a test graph, and check that each injected preference is the one bound to its key. Writing through the decrease-frequency preference should not change the appearing frequency. I'd also check that construction succeeds with null credentials and a null feature, and that the use case then returns a sensible "none" decision instead of throwing.